The circle model used on the circle home screen and related screens stores its data in fields whose names say something else. Whether the user is a member sits in `contact`. The owner's id sits in `qrCode`, and the group chat id in `banner`. The red-packet state sits in `shareUrl`, while the real share link sits in `region`. The do-not-disturb flag sits in `joinStatus`, and the join mode in `rules`. The code is hard to read, and it is easy to read the wrong value. Every use should read a field named for what it holds, and behaviour should stay exactly as it is today.

In the circle home activity, the model's field names and meanings do not line up. The home list adds one row per entry in `activities`, and it adds a photo row when `keywords` is non-empty. The camera button image comes from `backgroundUrl`. Membership is tested as `"1".equals(wanquan.contact)`. The owner check compares `qrCode` with the current user's id. The group conversation is looked up with `banner`. `joinStatus` decides whether the last-message preview is hidden, and `shareUrl` is passed as the `"hbstate"` extra. The settings result writes the returned mode into `rules` and the disturb value into `joinStatus`. The code works, but only if you already know the hidden mapping.

The cause is in the model, not the logic. The fields seem to have been reused for server data they were never named for. I want each field renamed to what it carries: `isInCoterie`, `userId`, `groupChatId`, `hbState`, `isDisturb`, `mode`, `albumId`, `actList`, `imageList` and `coverPic`. The share data gets `shareCopy`, `sharePic` and `shareUrl`. I could leave the fields alone and wrap them in well-named getters. The class already exposes `getName()`, `getId()` and `getBannerS()`. But every call site reads the raw fields directly, and the wrong names would stay in the model for the next person to misuse. A plain rename of each field and every place that reads it is cleaner.

The trickiest part is `shareUrl`. Today it holds the red-packet state. After the rename, that name holds the share link that used to live in `region`. The name survives but changes meaning. So every current reader of `shareUrl` must move to `hbState` before anything reads the new `shareUrl`. Otherwise a link string gets compared against `"1"`, and the red-packet entry silently vanishes. The same care applies to `"hbstate"` here, to `"extra_hongbao_state"` in the home item click listener, and to the hongbao button check in the invite screen.

The rename reaches well past this activity. The settings screen reads and toggles the disturb flag, reads and writes the mode, and checks ownership. The home item click listener gates members and album on membership and uses `subtitle` as the album id, which becomes `albumId`. The album click listener needs the same owner and album renames. The invite screen needs the new share fields, `userId` and `groupChatId`. The model class itself, and probably whatever parses the server response into it, must change too. A few inline comments still name the old fields, so they need a look as well. I should search the whole project for each old name and not trust the compiler alone. A field that still exists under its old name could keep an old reader compiling.

Every condition stays the same: the `"1"` comparisons, the emptiness and size checks, the owner comparison. Only the field each one reads changes. The camera-button tap still calls `equals` on the owner field directly, and pull-up refresh still reads the membership flag without a null guard on the circle. The rename does not change either behaviour.

A test should load a circle whose fields have distinct, known values and check each mapping. A member flag of `"1"` shows the join bar and hides the join icon and count. Only the owner can tap the camera button. The group chat id reaches the conversation lookup and `"fromid"`. The red-packet state, not the share link, reaches `"hbstate"` and the invite screen's hongbao button. The disturb flag hides the message preview and round-trips through the settings result with the mode. The share title, content, image and link come from the right fields. An empty image list adds no photo row.